On the multi-effect page, picking the original (first) entry shows the untouched photo, but the picture held behind it is still the processed one. Whatever runs on that picture next works on the wrong image, and it can fill the cache slot for the preselected age. Also, a locked template can seem already unlocked by an earlier ad. The original should stay the original, and each locked template should need its own ad.

In loadImage, position 0 sends originPath to the ImageView, but the asBitmap load always reads picPath. So currentBitmap becomes the processed picture even though the screen shows the original. The callback then stores that bitmap under "temp_key_10" or "temp_key_70", depending on changeMode. The comment says resultPath, which feeds changeAge, is also set in this callback, so it probably follows the same wrong source; I still need to check how it is built. The fix is to give the bitmap load the same source as the view, originPath when position is 0. Only cache when position is not 0, because the original is not an age and would otherwise take over the preselected age's entry. An alternative is to keep one load for the view and reuse its bitmap, but routing both loads through the same condition is the smaller change.

Separately, when a locked template is tapped, showLoadingDialog runs and an ad is loaded, but adUnlocked is never cleared first. A value left over from a previous unlock probably lets the next locked template through, so I reset it to false before calling loadAd. A test should check that currentBitmap comes from originPath at position 0 and that the age cache is untouched. It should also check that two locked templates in a row each need their own ad.